In the launcher activity, the signal that the main screen has been shown is buried inside an `.also { }` chained onto the main screen call. It is easy to overlook, and it reads as if it depended on a value that call returns. The imports at the top are also out of order, with several grouped above the Android ones. I want the file tidied so the event is sent by a visible statement that says plainly when it fires: only while the main screen, not a status screen, is displayed. The imports should be sorted normally. Behaviour should stay the same.

Right now the `when` inside the inner Box picks `StatusContent` whenever `start` is null, `state.extraEntries` is empty, or `state.status` is in `statusScreens`. Otherwise it composes `MainScreen(...)`, and a `LaunchedEffect(Unit)` that sends `ApplicationEvent.MainScreenShown` runs inside an `.also` on that call. It works because `also` is inline, but it hides a side effect in a lambda on what is probably a Unit result. Anyone reading it has to know that trick to see when the event fires. Separately, five imports (`TimeUnit`, `launch`, `first`, `TextButton`, `AlertDialog`) sit out of place near the top, and I want them in their sorted spots.

I'll pull the status part of the branch condition into a local, `showsStatus`, computed next to `media` and `start`. The `when` then reads `start == null || showsStatus`. I'll drop the `.also` and put a plain `if (start != null && !showsStatus) LaunchedEffect(Unit) { ... }` in the outer Box, next to the update dialog and `IspActivation()`. Its condition is exactly the negation of the status branch, so it is true exactly when `MainScreen` is composed. Sharing the local means the two places cannot drift apart. I could have kept the effect inside the `else` branch as a separate statement, but putting it beside the other conditional pieces makes the screen's side effects easier to find together.

On behaviour, the effect is keyed on `Unit`. In both forms it launches when the main-screen condition becomes true and is cancelled when it turns false. If the app falls back to a status screen and then returns, it launches again and the event is sent again. Moving it out of the inner Box changes its slot in the composition but not when it enters or leaves, so I expect no difference. It also still runs while a player covers the main screen, because that condition is separate from the `media` check, just as before. Nothing outside this file needs to change.

A test should pin down a few cases. `MainScreenShown` should be processed once when the state first allows the main screen. It should not be processed while `statusInfo` is null, while `extraEntries` is empty, or while the status is one of `statusScreens`. It should be processed again after moving from main screen to status and back. Starting playback over the main screen should not trigger an extra emission.